The teacher team screen's binding does not keep the teacher list it is given, so the screen cannot reach its RecyclerView through the binding. The list should be available there so the screen can fill and show its teachers, as the other venue screens do.

VenueActivityVenueTeacherBinding declares public final fields for the toolbar and for rlvTeacher. Its class doc says only the toolbar is kept, and its constructor doc says rlvTeacher and srlTeacher are accepted but discarded. So the rlvTeacher field probably never gets the view that was passed in. Any activity code that sets an adapter through binding.rlvTeacher would then have nothing to work with, and the list stays empty. The honor-manage binding (rlvHonor) and the edit binding (logo and cover lists) have the same gap, and I am fixing those alongside this one.

The field already exists and callers already expect it. So the fix is to store the constructor's rlvTeacher argument rather than have the activity look the view up some other way. srlTeacher has no field, so it stays discarded, and the class and constructor docs need rewording to match. The test should open the venue teacher route and check three things. The toolbar title must equal venue_teacher_team. After measure and layout, rlvTeacher's adapter should report the expected item count and have laid-out children. Finally, tapping the back icon should finish the activity.